GroupIconImageView is full of casts that do nothing. The Fresco hierarchy is cast to GenericDraweeHierarchy, and the controller builder is wrapped in a PipelineDraweeControllerBuilder cast, which needs its own import. This makes the image-loading code hard to read and maintain. The class should read cleanly, with the same behaviour: FIT_CENTER scaling, white tinting on success, and the optional success and error callbacks.

Today loadTintedImage casts getHierarchy() to com.facebook.drawee.generic.GenericDraweeHierarchy before calling setActualImageScaleType with FIT_CENTER. As far as I can tell, SimpleDraweeView already exposes that hierarchy type, so the cast is probably redundant; I want to confirm that against the Fresco version the project uses. fetchImage wraps Fresco.newDraweeControllerBuilder() in a PipelineDraweeControllerBuilder cast that closes after setControllerListener, and only then calls build(). The builder's chained setters probably already return that builder type, so that cast can go too, along with the import it needs. This is the same cleanup the other classes are getting: DebugMenuItem now has typed fields, and AboutHelper drops its List, Iterable and Collection casts.

I'm choosing to delete the casts rather than hold the builder in a typed local variable, because the fluent chain reads fine without one. The BaseControllerListener<ImageInfo> anonymous class and its null checks on successFn and errorFn stay exactly as they are. The only risk is compilation, since behaviour should not change. A quick check that a valid Uri still loads, scales with FIT_CENTER and gets tinted, and that a failing Uri still reaches errorFn, would cover it.